A fragment built on BaseFragment breaks when its view is torn down and rebuilt, for example when it is detached and reattached or comes back from the back stack: the new view's ButterKnife bindings are not set up again, and a later teardown may try to clear bindings that are already cleared. Showing a progress dialog also pops up an extra stray "abc" dialog every time. A rebuilt view should be bound like a fresh one, teardown should work any number of times, a progress dialog should not outlive its view, and only the progress dialog itself should appear.

Right now `onDestroyView` in BaseFragment calls `mUnbinder.unbind()` whenever `mUnbinder` is non-null, but then leaves the field as it is. The stale unbinder stays behind after the view is gone. The binding side probably skips binding when `mUnbinder` is already set; I need to confirm that where the view gets created. If so, a view recreated after detach/attach never gets its fields bound. The next `onDestroyView` then calls `unbind()` a second time on the same object, and ButterKnife's generated bindings throw "Bindings already cleared." in that case.

The fix that fits the existing null check is to set `mUnbinder` to null straight after unbinding. Then the next view creation binds again, and the next teardown unbinds the new binding. Rebinding on every view creation without regard to the field would also work. Clearing the field keeps the current null-guarded shape, and the stale reference is the real fault anyway. While I am in `onDestroyView` I will also call `cancelProgressDialog()`, so a progress dialog raised by this fragment does not stay on screen after its view is destroyed. `displayProgressDialog` also has a leftover `DialogFactory.showDialog(getActivity(), "abc").show()` that puts a junk dialog on top of every progress dialog. That call just has to go.

For the test I want a fragment whose binding class ButterKnife can find by the `_ViewBinding` naming convention. Its constructor assigns the source view to a field on the target, and its `unbind` throws if it runs twice, like the generated code does. The test adds the fragment to a real MainActivity, detaches it, reattaches it, and asserts with `assertSame` that the bound field is the current `getView()`. The final remove drives one more `onDestroyView`, so a double unbind would fail there too.

The existing progress-dialog test should also cover calling `displayProgressDialog` again after `cancelProgressDialog`. It should check that the shown-dialog count becomes 2 and that the latest dialog is a ProgressDialog rather than the stray one, then cancel it before the network-error part of the test runs.